The onboarding sheet content hands its cached layer and content slots to the layout and list calls through blind casts to hi.l_2. If a slot ever holds something else, it fails with an unhelpful ClassCastException at the call site. The slots should be adapted explicitly and consistently instead.

Right now the composable pulls layerSlot and contentSlot out of the composer and casts them straight to hi.l_2 before passing them to x4.z_2.s and m6.a.c. Each slot is either a freshly built object, like a SwitchFunction, or whatever an earlier pass stored. Its static type is Object, so the cast is the only thing tying it to the expected function interface. A bare cast hides the intent, and when the stored value doesn't match it fails in a way that is hard to trace. I want a single conversion point, hi.l_2.of, that both call sites go through. A factory can return the value unchanged when it already implements the interface and wrap or reject it otherwise. That is clearer than adding instanceof checks at every call.

The factory has to exist on hi.l_2, and other places that cast slots the same way probably need the same treatment, which still needs a look. A test should check that of returns the same instance for a value that already implements hi.l_2, so composition identity and recomposition skipping stay as they are. It should also check what happens when the input is the wrong type.